In WithdrawSavingsFragment, the radio-selection handler takes a parameter named just `i`, and its doc comment refers to it the same way. That gives no hint that the value is the checked radio button id. Rename it so the method reads clearly, with no change in behaviour.

Right now verifyCheckedRadioButton(int i) switches on `i` against radio ids such as R.id.atMaturityRb. The doc comment also talks about "i". A single-letter name hides what the value is: the id of the checked radio button, or whatever value means none is checked. Any other value leaves the picker unchanged, and that intent is easier to follow when the name says what it holds. I'll rename the parameter to checkedId and update the comment and the switch to match.

This is purely local. The parameter is private to the method, so callers don't change. The visibility logic for withdrawSavingDateInfo2Tv and every case branch stay exactly as they are. The same cleanup is happening elsewhere, for example an `onItemSelected(Object o)` parameter becomes `item`, so the naming stays consistent across the project. No new test is needed. Existing behaviour for each radio id and for the none-checked case should stay the same, and compiling is enough to confirm nothing still uses the old name.